The power glow add screen's binding class declares several views with types that don't match the layout. The title bar is the shared EcoToolbar, the water tank chooser is a RadioGroup, the user SN list is a LinearLayout, and the 485 and MQTT serial numbers are read-only text views. The binding calls them a TextView, CheckBox, RecyclerView and EditTexts. Binding can fail when the screen opens, and activity code can't use the real widget APIs, such as toolbar features or radio-group selection. The binding's types should match the actual views, consistent with the related power glow, EV charging and heat pump screens.

Today ActivityPowerGlowAddBinding declares tv485ConnectedSn and tvMqttSn as EditText, llUserSnList as RecyclerView, rgWaterTank as CheckBox and titleBar as TextView. In bind, each view is fetched with ViewBindings.findChildViewById into a local of that declared type, and the private constructor takes the same types. That lookup is generic, so the cast happens at the assignment. When the inflated view is really a RadioGroup or an EcoToolbar, the assignment to CheckBox or TextView throws a ClassCastException before any null check runs. The screen then probably crashes on open instead of reaching the missingId path.

The cause is simply that the binding's declared types drifted from the layout. The water tank choice is a group of radio buttons: rbWater300, rbWater400, rbWater500 and rbWaterOther are already RadioButton fields, and a CheckBox can't be their container. The title bar is the shared EcoToolbar. The SN list is a plain LinearLayout that rows are added to, not a RecyclerView. The two serial-number fields are display-only, so TextView fits them. I'm changing each field, each constructor parameter and each local in bind to the real type. I'm adding imports for android.widget.RadioGroup and com.galrador.toolbar.EcoToolbar.

One option is to widen everything to View and cast at the call sites. I'm not doing that because it moves the same mismatch into activity code and loses the compile-time typing the binding exists to provide. The sibling bindings point the same way. ActivityPowerGlowParamSettingBinding, ActivityEvChargingSettingsBinding and PowerHeatAddSettingsActivityBinding all get EcoToolbar title bars. The EV charging binding also gets TextView serial fields, and ActivityHeatPumpSettingsBinding types its custom title bar as EcoToolbar. Fixing all of them together keeps the screens consistent.

The callers are where this can bite. Any activity code that calls isChecked or setChecked on rgWaterTank has to move to RadioGroup APIs, such as the checked-radio-button id or a checked-change listener. Code that sets an adapter or layout manager on llUserSnList has to switch to adding child views. Code that reads tv485ConnectedSn or tvMqttSn probably uses getText().toString(), which still works on TextView. Anything that relied on the text being an Editable, or on the fields being editable, needs a look. etWaterTankOther stays an EditText because the user types a custom size there. The other rows keep their current types: llWaterOther, llLoading, llContent, llActions and the radio buttons. The CheckBox and RecyclerView imports may end up unused in this class, which is harmless, but I'll check whether anything else still needs them.

The layout XML is the source of truth, so I still need to confirm the ids and tags there. That means titleBar is an EcoToolbar, rgWaterTank is a RadioGroup and llUserSnList is a LinearLayout. I also need the serial number views to be TextView or a subclass. If the XML used an EditText there, the broader TextView type would still bind, but the intent should match. The commonwidget module also needs a dependency that makes EcoToolbar resolvable.

A test should inflate the add screen's layout and call ActivityPowerGlowAddBinding.bind on its root. It should pin down that no ClassCastException or missing-id NullPointerException is thrown. It should also check that titleBar is an EcoToolbar, rgWaterTank is a RadioGroup and llUserSnList is a LinearLayout. A second check should select rbWaterOther and confirm that rgWaterTank reports it as checked, which proves the radio buttons really live under that group. The same bind-without-crash test is worth repeating for the param setting, EV charging and heat pump screens.